The pager adapters, including LeaderBoardPagerAdapter, extend a class named `v_2` imported from `androidx.fragment.app`. Nobody can tell from that name what they inherit. They should name the real fragment pager adapter base so the code reads clearly and matches the AndroidX API.

Right now LeaderBoardPagerAdapter imports `androidx.fragment.app.v_2` and extends it. The other pager adapters in the project do the same: the events, search, withdrawal, MivoLia leaderboard, bonus, EvtaVio, bet-group, tournament, period and match-details adapters. `v_2` is unclear as a name, but judging by how it is used it is the fragment pager base. The period and match-details adapters call `super(fm, v_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT)`, and that is the `FragmentPagerAdapter` constructor and constant. So the fix is to name it `FragmentPagerAdapter` everywhere. I'm not going to wrap or alias it.

This is only a rename. Each adapter's fields and the overrides I don't touch stay the same. The qualified constant references must change as well, or those files won't compile. A related cleanup in BetShop swaps `ib.v_2` for Jackson's `@JsonProperty` and keeps the "Key" and "Value" names. The `e()` calls, such as `adapter.e()` used for `setOffscreenPageLimit`, still need a look to check they resolve against the real class. Beyond that, the main check is that the build compiles and the tabs still show the same titles and pages.